The quick-service and contact-us screens (select product, select issue, select resolution, select flow) take their brick padding sizes from a separate `ui.attributes.Dimens` holder. They should instead reference the app's dimension resources directly.

Today the padding values can live in two places, and these fragments depend on a holder that the rest of the app probably does not need. The goal is for every padding call on these screens to point at the shared dimension resources, with the same sizes as now. Nothing should change visually: placeholders, headers, hours of operation, see-more buttons and product rows must keep their current spacing.

In `SelectProductFragment` and its sibling fragments, every padding call goes through `ui.attributes.Dimens`. That covers `createUniformPadding(Dimens.one_dp)` for placeholders, `createPadding` with eight/eight/eight/twenty or eight/twelve/eight/four for headers, and `createInnerOuterPadding(Dimens.four_dp, Dimens.eight_dp)` for the recent and past product bricks. The `HelperUtils.addBrickComponent` calls pass four and eight dp for the hours and see-more rows, and two and no dp for issue and flow choices. Each of these is a symbolic size handed to a `BrickPaddingFactory` method or to `HelperUtils.addBrickComponent`. I want each one to name the dimension resource directly rather than go through the holder.

I plan to import the nested class `com.eldaza.jossandmain.R.dimen` and write `dimen.eight_dp`, `dimen.one_dp` and so on. I could use a fully qualified `R.dimen.x` at each call site, but `SelectFlowFragment` already imports `app.common.myaccount.R` for its layouts. A second top-level `R` import there would clash. Importing only the nested `dimen` class avoids the clash. It also leaves every call site the same shape as before, with only the qualifier changing from `Dimens` to `dimen`. I will use the same import in all the fragments so they read the same way, even the ones that reach layouts through `LayoutIds` and have no `R` import of their own.

The main risk is a silent change in values. I still need to check what `Dimens` actually held. If its fields were the same resource ids, this is a pure rename. If they were pixel values or a separate id space, the padding factory would start interpreting different numbers. I also need to confirm that `dimen` defines every name used: `no_dp`, `one_dp`, `two_dp`, `four_dp`, `eight_dp`, `twelve_dp` and `twenty_dp`. Each must resolve to the same size the holder gave. A missing name fails at compile time, which is easy to catch. A name that exists with a different value is the case that needs real attention.

Beyond padding sizes, nothing else in these methods changes. The brick layouts, view models, placeholders and the see-more lookups keep working as they do now. That includes the comments noting that `addMorePastProducts` and `removeSeeMoreButtonForPastOrders` find the button by its layout id. The padding arguments do not touch those lookups. The two-dp and no-dp choice padding in the issue and flow fragments should also stay tighter than the four/eight hours row, as their comments describe.

Other callers of `ui.attributes.Dimens` probably exist beyond these fragments. They need the same treatment before the holder can be retired. `HelperUtils.addBrickComponent` and the padding factory signatures should be checked too, to make sure they accept the resource ids with the expected parameter type. Note that `SelectFlowFragment` uses a different `BrickPaddingFactory`, from `app.databinding26.padding`, with `paddingOfSides` and `uniformPadding`. Its argument expectations need the same look.

For tests, I want something that builds each fragment's bricks and asserts the padding each one receives. Uniform one dp goes on placeholders. Eight/eight/eight/twenty goes on the product header and eight/twelve/eight/four on the second header. Inner four and outer eight go on product rows, and two and no dp go on issue and flow choices. The assertions should compare resolved pixel sizes, not ids, so that any drift between the old holder and the resources shows up as a failure. A compile of every module that referenced `Dimens` also confirms that no name is missing.